When the contacts directory page (OAContactsActivity) is recreated, for example after a configuration change, it can end up hosting more than one contacts directory fragment. The wanted outcome is that after recreation the page still shows its member list with exactly one directory.

The activity probably adds its OAContactsFragment in onCreate every time it runs. The fragment manager also restores the old fragment on recreation, so after a restore a second OAContactsFragment stacks on top of the first. The user sees duplicated content, and both fragments load data. The usual fix is to add the fragment only on a fresh start, when there is no saved instance state. Another option is to look the fragment up by tag and reuse it. Both depend on how the activity's onCreate is written, which I still need to check. Removing and re-adding the fragment would throw away the restored state, so I prefer not to do that.

The test builds the activity with a Robolectric ActivityController and waits until the rows contain 林涛. It then calls recreate() and waits for 林涛 to show again. Last, it counts OAContactsFragment instances in getSupportFragmentManager().getFragments() and asserts there is exactly one.